In the task calendar list, an event that repeats monthly on "the Nth weekday" (for example, the second Monday of every month) has a blank recurrence description in its row, so users cannot tell how it repeats. The row should describe such events in the same style as other recurrence types; for a rule of every 1 month on the 2nd Monday it should read "每1个月的第2个周一".

RecurrentUtil.getRecurrentDescSpannableString switches on recurrentType and builds a description for the types it knows, coloring the frequency number and the day list. Any type it does not handle falls into the default branch, which logs "unknown recurrent recurrentType" and leaves fullStr as an empty, unstyled string. Monthly-by-weekday is recurrentType 3, and it has no case of its own. So it gets that empty result, and the list row's date text shows nothing useful.

I will add a case 3 that formats conf_period_monthlybyweek_desc_1 with three values: the frequency, intervalWeek as the ordinal week, and the weekday names. The names are joined with '、' through getWeekNameListString, so a rule with several days should still read naturally. I will keep this text unstyled for now instead of copying the span-coloring logic the other cases use, and I will update the method's comment to say so. The string resource has to exist with matching placeholders, and any translations need checking. The step that turns a rule's byday and bysetpos into weeknoList and intervalWeek probably happens in the caller, and I need to confirm it fills them in for monthly rules.

For the test, I will add a second event in setup under the same task_id. It is monthly with interval 1, byday MO and bysetpos 2, and it starts at now + 10800. The existing check that the first item is "方案评审会" stays in place. Then I render the adapter row at header count plus one and assert that ts_common_item_date_tv reads exactly "每1个月的第2个周一". That pins the wording, the ordinal, and the weekday mapping.